The transfer-notice dialog's click handler still refers to the old analytics type names for the event object and the screen enum. Now that analytics goes through one shared facade, those names no longer match and the handler will not build. It should keep sending the same account-charge event.

Today the handler calls onCreateTransaction on the fragment, then takes a new AnalyticsTracker.ErrorInfo from newErrorInfo(). It tags it with AnalyticsScreens.NoticeChargeKind.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE, sets an enciphered value and sends it. AnalyticsTracker is now the EventHub facade under another name, and its newErrorInfo() returns an EventHub.EventBuilder. The screen constants are also being referenced as AnalyticsScreens.EventRecord across the other callers. So I retype the local as AnalyticsTracker.EventBuilder and use the EventRecord constant. I keep the calls and their order as they are. I could keep a separate ErrorInfo type as an alias, but newErrorInfo() hands back an EventBuilder, so that would need a cast at every caller.

I still need to check that EventBuilder keeps setNoticeChargeKind taking an EventRecord, and keeps setValue and send. Other callers such as HubNavigator2 and the settings fragments are being moved the same way, and the callers not yet moved need a look too. A test should click the dialog and check three things: onCreateTransaction runs first, exactly one event reaches the analytics service, and that event carries the COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE screen and the value that was set.